In the CRYP plugin's header handling, the local variable used for the header reference parameter is called refHeaderInput. It is always bound to ip.getRefParameter(cHeader), never to the Header Input parameter. The nearby code also reads cHeaderInput and uses a refHeaderSize variable, so the name misleads anyone reading or editing the logic for the different algorithm branches. I'd like the variable name to match the parameter it actually refers to, consistently in every branch. Behaviour must stay exactly the same. This is purely a readability fix.

In propertyChange's algorithm handling, the first branch declares a RefParameter named refHeaderInput and initialises it to null. It then reads the raw cHeaderInput string and strips the cZeroX and cSpace text from it. Later it assigns refHeaderInput from ip.getRefParameter(cHeader) in both the non-empty path and the cFirstBlock fallback path, and sets the array size and default value on it. The CCM branch (sAlgorithm containing cCcmAlgoFilter) and the final branch that writes cNullValue each declare their own local refHeaderInput, also taken from cHeader. So in all three places the variable names the Header parameter, not the Header Input one.

That is the source of the confusion. cHeaderInput is a real, separate parameter read just above, so refHeaderInput suggests a handle on it. Someone could easily "fix" code that looks like it resizes the input field, or add logic aimed at the wrong parameter. The CCM branch already names its sibling refHeaderSize after cHeaderSize. Renaming to refHeader follows that same pattern: the variable name mirrors the constant it is fetched with.

I'm keeping the change to a plain rename rather than restructuring. Hoisting a single lookup of cHeader above the branches would be tempting, but the first branch writes cHeader with setParameterValueNoFire before fetching the ref parameter in the else path. I'd rather not change the call order in a readability change. The three declarations are in separate block scopes, so renaming each independently causes no shadowing or collisions. I still need to check that no other local called refHeader exists in the enclosing method. Each site otherwise keeps the same setArraySize and setDefaultValue arguments. The comments around the blocks talk about the Header Input length and the __NULL marker and still read correctly, so nothing else needs editing.

Since behaviour must not change, there is nothing new for a test to check. Existing coverage, if there is any, should show the Header parameter ending up with the same array size and default value in each case. With CCM that is 4 and cFourBlocks. In the null branch it is 0 and cNullValue. In the first branch it is either the computed header length and the concatenated default, or 1 and cFirstBlock. Compiling cleanly is the main check that every reference was renamed.